The shared-preference keys ("SHARE_AGREEMENT", "SHARE_PREFERENCE_USER_ID") and the ARouter paths are typed as raw string literals in many places: the splash screen, the protocol popup, the user fragment and several view models. A single typo would quietly break consent tracking, login checks or navigation. Each key and path should be defined once and shared by every reader and writer.

In SplashActivity, showProtocol checks whether the user has agreed by reading "SHARE_AGREEMENT" through SpUtils. If the value is empty, it shows ProtocolPopup. The agree callback then writes "SHARE_AGREEMENT" with itself as the value and initialises Umeng. ProtocolPopup writes that same key again on its confirm path. Each of these sites types the key separately, so if one spelling drifts the gate breaks. The popup would then show on every launch, or the agreement would never be recorded. "SHARE_PREFERENCE_USER_ID" has the same problem: UserFragment's login check and every uuid lookup in the view models spell it out by hand. The fix is to read these keys from the Constants object in the user module's common package, and to take the paths from RouterPath, which UserFragment already imports.

The stored values have to stay the same strings, or devices that are already installed lose their saved consent and user id. I still need to confirm that the constants hold exactly these literals. A quick test should write the agreement through the popup and check that the splash gate then skips showing it. I also need to search the rest of the project for any stray literals.